On the points-mall product detail screen (ScoreShopDetailActivity), the quantity stepper misbehaves. The minus button lets the count drop to 0, which is not an exchangeable amount. The plus button refuses a quantity whose total cost exactly equals the user's points, so someone with 300 points cannot take three 100-point items. The sign-in check also runs only once per screen instance, so coming back to the screen never refreshes it. Nothing stops that check from overlapping an exchange that is in flight. The count should stay at 1 or more, and it should be able to go as high as the user's points fully cover. The sign-in check should run again on each return to the screen, but never while another request is still pending. The screen's lifecycle hooks also carry meaningless names that make the class hard to follow.

Right now the activity keeps a `signinRequested` flag. `checkSignin` sets it the first time the user is signed in and `accountApi` exists. Nothing ever clears it. `onResume` therefore sends the type-2 sign-in check at most once per instance. `ExchangeConfirmListener` only submits while the flag is false, so once the check has gone out, the flag blocks exchange submission as well. The flag mixes two ideas: "already did this once" and "something is in flight". I want it to mean only the second, so I am renaming it to `requesting`. Its comment will say that it is set while the sign-in check or an exchange is pending. `checkSignin` will skip when it is set, instead of skipping forever.

That choice has consequences outside this file. The flag only works as a pending marker if every path clears it. That means the type-2 callback on both success and failure, and the exchange callback, which probably lives in a separate callback class. `ExchangeConfirmListener` should also set the flag when it submits. I still need to check each of those classes. If I miss a reset, the exchange button locks up for good, which is worse than today. The gain is that a user who returns from elsewhere gets a fresh sign-in state, and the check cannot overlap an exchange in flight.

The stepper has two boundary errors. `onClickBtnLeft` decrements while the shown count is above 0, so 0 is reachable. The lower bound should be 1, so the guard becomes `count > 1`. `onClickBtnRight` accepts the next count only when `userInfo.Data.Score` strictly exceeds `getNeedScore()*count`. That fails exactly when the points equal the cost. Switching to `>=` fixes that case: with 300 points at 100 each, 3 becomes allowed and 4 is still refused. Both handlers write `exchangeCount` back into `tvCount` even when the count does not change. At the edges the display just re-shows the current value, which is fine. The starting value of `exchangeCount` also needs a check. `initData` prints it into `tvCount`, and if it starts below 1 the minus guard alone will not lift it.

The overridden hooks are called `a`, `b`, `c`, `d` and `e`, which say nothing about what they do. From their bodies they are the layout id, the callback factory by type, data setup, view setup and the toolbar switch. I am renaming them to `getLayoutId`, `createCallBack`, `initData`, `initViews` and `hasToolbar`. `BaseActivity` declares these hooks, so it has to change with them, along with every other subclass, such as the main and hotel detail screens. Internal calls like `enqueue(b(0))` and `enqueue(b(2))` become `createCallBack(...)`.

While in `initData`, I also want the user-info parse to use a type token owned by this screen, `ScoreShopUserInfoTypeToken`, instead of the shared `UserInfoTypeToken`. The profile callback gets its own token in the same way, built from the activity rather than the callback. That keeps each screen's Gson type handling local.

Tests should cover these cases. Minus at 1 stays at 1. Plus reaches the exact affordable count and stops one past it. `checkSignin` does nothing while `requesting` is true and fires again after the flag clears. The flag ends up false after both success and failure of the sign-in and exchange callbacks, so the exchange can always be submitted again.